When the drop animation's surface is destroyed and later recreated, for example after the app goes to the background and comes back, an unfinished drop stays stalled. Starting a new drop while one is still animating can also leave an old draw thread running. The drop should resume, and a restart should replace the old animation cleanly.

Today the surfaceCreated callback in DropView does nothing. Once the surface goes away, the DrawThread probably ends, and an unfinished drop has nothing left to draw it. When the surface returns, I check that running is still true, finished is false, and there is no live draw thread. If all three hold, I make a new DrawThread, mark it running and start it. Java threads can't be restarted once they end, so making a new one is the only way; reusing the old object won't work. The isAlive check keeps me from starting a second thread if the first one is still around.

In startDrop I release the current draw thread before swapping in new bitmaps and indices. There is one exception: the call can come from the draw thread itself, and a thread can't join itself. So I skip the release when drawThread is Thread.currentThread(). I still need to look at what releaseDrawThread does with a null thread. Tests should cover two cases. First, a drop that is destroyed and then recreated partway through resumes. Second, calling startDrop twice quickly leaves only one thread alive.